The anti-air turret class is hard to read and easy to break. It tags its main body and its sensor body with bare numbers, 8 and 10. It plays its gun sound by the bare id 2. Collision handlers and the sound system have to match those numbers exactly, and nothing in the code says what they mean. Load and Update also copy fields into temporary locals for no reason. I want the turret to say what each body type and sound is and to drop the needless copies. Gameplay, physics tagging, sounds and save loading must behave exactly as they do now.

Today the turret sets `bt.mBodyType = 8` for the main body and `bt.mBodyType = 10` for the sensor body, each with `mOwner = this`. When it starts a shot it calls `mSoundSystem.Play(2, 1.0f)`. Contact code elsewhere probably switches on these same integers, so a reader of this class cannot tell what 8 or 10 mean without searching. The related turrets (the simple and armored variants) use 15, 16 and 17 the same way and are being converted to named `GameBodyType` constants in the same pass. This class should follow suit with `GameBodyType.BODY_TYPE_ANTIAIR_DEFENCE`, `GameBodyType.BODY_TYPE_ANTIAIR_SENSOR` and `SoundSystem.SOUND_GUN_ANTIAIR`.

The central risk is the values. I still need to check that `BODY_TYPE_ANTIAIR_DEFENCE` is 8, `BODY_TYPE_ANTIAIR_SENSOR` is 10 and `SOUND_GUN_ANTIAIR` is 2. Any mismatch would silently change which collision branch fires, or which clip plays. Whatever code consumes these tags should ideally use the same constants. I'll look at the contact listener and the sound system, but changing them is not required for this class to behave the same.

In Load, the code reads `mState` into a float local, then casts it. It does the same with `mMenInside` through `Float.valueOf(...).floatValue()` into an int local, then assigns that to the field. I'll assign the truncating cast straight to the field in both places. The saved number may come back as "2.0" rather than "2", which is why it is parsed as a float. Casting `Float.valueOf(...).floatValue()` to int truncates exactly as the old two-step code did, so the parse stays the same. A missing key still throws from `toString()`, as before. I'm not touching that.

Update copies `mState` into a local `state` and tests it in an if / else-if chain on STATE_NORMAL, STATE_MEN and STATE_DAMGED. Reading `mState` directly is equivalent for two reasons. First, once a branch is entered the later conditions are never evaluated. Second, nothing runs between the condition checks that could change the field. One case is worth noting. When the plane is damaged while the turret is normal, the first test fails and the later tests see the same `mState`, so no branch runs, as before. The draw method has the same pattern: `int state = mState` sits above the sprite setup and the flip handling. I need to confirm that nothing in that stretch writes `mState` before the STATE_NORMAL check. It looks like pure positioning and angle work, so dropping the local should be safe.

I'm choosing named constants over an enum because `mBodyType` is an int field shared across many classes, and the save data stores state as a number. An enum would ripple through contact handling and serialization for no behavioral gain. This change is meant to be purely cosmetic.

A test should pin down several things. After construction, the body's user data should report type 8 and the sensor's type 10, both owned by the turret. Loading a save where `mState` and `mMenInside` are written as floats, such as "1.0" and "3.0", should yield ints 1 and 3. A firing cycle within `FIRE_MAX_DISTANCE` should request sound id 2. Update should drive the same state transitions for normal, men and damaged turrets as before.